APAdInterstitial has some needless code that IDE and lint inspections flag. The debug log for the popup's disable-back-key flag wraps a boolean in String.valueOf before concatenating it, and createNextButton declares its Button on one line and assigns it on the next. The same kind of cleanup is going on across the ad SDK and sample app. The goal is to clear these warnings without changing any behaviour.

Right now the Popup branch logs "AdPack Interstitial DisableBackKey : " + String.valueOf(isDisableBackKey). String concatenation already turns a boolean into "true" or "false", so the String.valueOf call does nothing, and dropping it gives the same log text. In createNextButton, the local `btn` is declared and then assigned on the next line. Merging the two into one initializing declaration changes nothing at runtime. I keep the setCancelable call and the comment about onCancel exactly as they are, because cancel behaviour is not part of this cleanup.

I make only these small simplifications and leave the rest of the file alone. The same sweep covers sibling classes: removing redundant float casts and a split declaration in APAdHalf, needless casts in APAdLoader, IntroActivity and BaseAdView, and a redundant ternary in UserDialog. Each edit keeps the meaning the same, and I avoid anything that could shift behaviour, such as the SDK_INT checks. There is no new logic to test. At most, a check could confirm that the debug line still prints "true" or "false" after the colon and that the next button still gets the same drawable.